The alarm-clock and class-time screens write the device command codes ("0116", "0117"), the endpoint paths "Command/SendCommand" and "Command/CommandValue", and the "update" broadcast action as string literals. These are copied across several fragments and an adapter. A typo or a partial edit could quietly break a request, or leave a broadcast that no receiver listens for. These values should be defined once and shared, so the screens stay in step and later changes are made in one place.

In the add-alarm fragment, the command model gets CmdCode "0116" and posts to "Command/SendCommand". On success it sends an Intent with action "update" so the alarm list refreshes. The alarm list fragment registers its receiver for that same "update" literal, and it checks intent.getAction() against it again. It also queries with CommandCode "0116" through "Command/CommandValue". A comment there already says the code must be changed in two places. The alarm adapter repeats the same code, endpoint and broadcast action, and the class and add-time fragments do the same with "0117". Nothing ties these copies together, so a mismatch between sender and receiver would only show up when the list fails to refresh.

I'll use the existing Constant class in utils. Its entries will be ADD_ALARM_CLOCK for "0116", CLASS for "0117", SendCommand and CommandValue for the two paths, and UPDATE for the action. Each file will import Constant and refer to these names. The values must stay exactly as they are now, because the server and the broadcast pairing depend on them. Other files that use these literals probably need the same treatment and still need a look. A small test should check that each constant equals its old literal. Ideally it would also check that an UPDATE broadcast from the add-alarm fragment still triggers the list's reload.